The JS-bridge demo screen for JavaScript-calls-native still depends on the old helper packages: a custom base activity, indirection classes for layout and view IDs, and the old native JS handler. It should build against the app's standard activity base, resources and bridge, so the demo compiles and keeps working as the surrounding code moves off those helpers.

Right now JavascriptCallNativeActivity extends the BaseActivity from the activity package. It resolves its layout through LayoutIds.JS_CALL_NATIVE and its DWebView through BindingViewIds.WEB_VIEW, and it registers a NativeJsHandler as the JavaScript object before loading js_call_native_1.html from assets. Sibling screens are being moved onto AppCompatActivity, the generated R class from com.hs.niujuke.android, and the rb bridge package. Once that happens, these indirections are probably orphaned, and this file would be the one that still pins them.

I'll extend AppCompatActivity directly. The screen only sets a layout and wires a webview, so a richer base class isn't worth keeping. I'll use R.layout.js_call_native and R.id.webView, and pass a WebViewJsBridge built with this activity to addJavascriptObject with a null namespace, the same as today. I still need to confirm that the layout resource and the webView id exist under those names, and that WebViewJsBridge takes an activity or context in its constructor. To test it, I'd launch the demo and check that the page loads and a JS call reaches native code.